Several GameCanvas fields have names that mislead anyone reading the game state. The map tracks chapters, but its fields are called levelStates and selectedLevel. The field that decides what keys currently do is called pendingState. The tests, including the chapter-select test, read these fields by name through reflection. The fields should have names that say what they hold, and the tests should use those names. The tests need to keep checking the same behaviour so they still pass.

The chapter-select test reaches into GameCanvas through Emu.get by field name. It waits for state 0 to be 7 with pendingState equal to 4. It checks levelStates against arrays like { 2, 2, 1, 0 } and reads selectedLevel as keys 4, 6 and 2 move between chapters. Those arrays have one entry per chapter, and the index is a chapter index, not a level. pendingState is really the current input mode, and the dialog code saves and restores it through dialogReturnState. I'm renaming the fields in GameCanvas: levelStates to chapterStates, selectedLevel to selectedChapter, pendingState to inputMode, dialogReturnState to inputModeBeforeDialog. A few more get clearer names too, such as lastTick, menuRect, mapSprites and sprites.

Because the tests look fields up by string, the compiler will not catch a stale name. Any test still using an old name would only fail at run time. So every reflective reference has to be updated at the same time as the field. That covers this test, EndingTest and CampaignLevelTest, and probably others that still need a check. In EndingTest and CampaignLevelTest, the pendingState helper becomes inputMode. The expected values stay exactly as they are: mode 4 on the map, { 2, 2, 1, 0 } then { 2, 1, 2, 0 } after moving left, and selection staying at 2 when chapter 4 is locked. That way the tests confirm only names changed, not behaviour. I'm not adding aliases or keeping the old names, because a duplicate field would let the tests pass against state that is never updated.